The help message dispatcher has a private static field that is never assigned, because a local variable of the same name in `getInstance()` shadows it. This makes the class look like a half-built singleton. I want that misleading state removed without changing behaviour: `getInstance()` should still return a new dispatcher on every call.

Today `HelpMessageDispatcher` declares a `private static HelpMessageDispatcher dispatcher`. `getInstance()` then declares a local `dispatcher`, builds a new instance into it and returns it, so the static field always stays null. The Javadoc already says a new dispatcher comes back on every call and that HelpActivity registers the one it receives. The code behaves as documented, but the dead field and the shadowing make a reader suspect a broken singleton.

One option the code suggests is turning it into a real singleton by assigning the static field. I won't do that: it would change the documented per-call behaviour, and I have not checked whether callers depend on getting a fresh instance. So I drop the field and have `getInstance()` return `new HelpMessageDispatcher()` directly. Because the field is private, only this class could use it, but I should still confirm nothing else in the class reads it. A test should pin down that two calls return distinct, non-null instances.